The fields on the web view fragment's binding carry generic names, contentFrame and outerFrame, that say nothing about what each view is for. Callers have to guess which frame holds the web view and which shows loading progress. The fields should be named after their purpose.

WebViewFragmentBinding exposes three final views that it takes in its protected constructor: contentFrame, refreshLayout and outerFrame. The names contentFrame and outerFrame describe layout shape, not role. The Impl's static table maps two view ids to slot 1 and slot 2, with the root refreshLayout in slot 0. Going by that, slot 1 holds the frame that contains the web view and slot 2 holds the progress frame. I plan to rename contentFrame to progressLayout and outerFrame to webviewContainer in the fields, the constructor parameters and the assignments. The argument order stays exactly as it is, because the subclass passes views by position. If I reordered them, each field would silently point at a different view.

The slot comment in WebViewFragmentBindingImpl also names these fields, so I need to update it to the new names. Any fragment code that reads binding.contentFrame or binding.outerFrame also has to move to the new names; I still need to check where those are used. The same kind of rename is running across other bindings in the project, such as the base recycler fragment. A test or a manual run should confirm that progressLayout is the progress view and webviewContainer is the web view's host after inflation.